Auth requests currently go out as a broadcast that any installed app can receive, stopped apps included. The request body should reach only apps that hold the dedicated auth permission, so that other apps cannot read auth requests.

Right now sendAuthRequest builds an intent, sets FLAG_INCLUDE_STOPPED_PACKAGES, sets ACTION_AUTH_REQUEST, puts the body in EXTRA_BODY, and calls sendBroadcast with no receiver permission. Any app that registers for that action receives the body. I could have narrowed delivery by targeting specific packages, but requests have to go out to every legitimate provider, and I don't know those in advance. Requiring a receiver permission keeps the broadcast model and its stopped-package reach. I add a PERMISSION_AUTH constant and pass it to sendBroadcast.

Other parts still need changing. The permission has to be declared in a manifest, probably with signature-level protection, and each receiving app has to request it in uses-permission, or requests will silently stop arriving and callers will hit TIMEOUT_MS. sendAuthResponse should get a look too, since it may need similar handling. A test should check that a receiver without the permission gets nothing and a receiver with it still gets the body.